The class called SettingValue is really a thread that runs its own Android Looper and Handler, taking posted and delayed work in order. It holds no setting value. The name misleads anyone reading the fields in AppConstants or the tests. Rename it so the type says what it does, with behaviour left exactly as it is.

SettingValue extends Thread. Its constructors take a thread name and an optional autoStart flag, assign an id from a static counter, and set the name. When it runs, it creates a Handler on Looper.myLooper() whose callback forwards to the class's own handleMessage. Callers use postDelayed to queue work. Nothing in that is a setting. Yet AppConstants declares seven volatile static fields of this type (cacheUrl, cacheName, cacheKey, cacheToken, cacheHost, cacheUser, cachePath), each built from a StringDecoder-decoded name, so the type name gives readers the wrong idea. I am renaming the class to LooperThread. I am not wrapping it or adding an alias, because a pure rename keeps behaviour identical and leaves no stale type behind.

Every reference has to move with it. That covers the class file, both constructors, the qualified LooperThread.this inside the Handler callback, the field types and initialisers in AppConstants, and the test that posts delayed work. The field names and their decoded thread-name arguments stay as they are. The test should be renamed and should keep checking that posts run on the thread's own thread, in time order. Any other callers probably need a search as well.